The card request use case and the card request repository are typed against a stream type from io.reactivex called o_2, and it is unclear what that type is. Several operators are called through equally unclear one-letter names. Anyone reading or calling these methods cannot tell from the signatures what kind of stream comes back. Callers of the use case, the repository interface and its implementations should all use the standard RxJava Observable type. The mapping steps should read as ordinary RxJava operators. What each method emits, including its empty-map behaviour, must not change.

Right now every public method on CardRequestUc returns o_2 of something. Most simply hand back the matching call on mCardRequestRepo. A group of lookup methods runs the repository result through a one-letter operator, D, to build a LinkedHashMap of id to label. These are cardServiceProvider, cardTypes, getRenewCardTypes, cardOperationType, getCardCharges and getCardReIssuranceTypes. cardTypes(String cardServiceCode) uses another one-letter operator, r, to turn the response into a new stream. That stream starts from o_2.C over the list and continues through r(o_2::A), q, K and T to filter by code and sort by card type label. Nothing in the class explains these names, so the element type and the operator meanings have to be guessed.

The root of the problem is the o_2 type itself. The CardRequestRepo interface, CardRequestRepoImpl and the EndpointTester all declare the same type, so the use case cannot be fixed alone. Its return types must match what the repository hands back. I am moving the whole chain to io.reactivex.Observable together: the interface, its implementation, the tester endpoint and this use case. In the repository, the cached cardServiceProvider path becomes Observable.just of the stored response. I considered keeping o_2 and adding a wrapper or a documented alias, but that leaves the unclear name in every signature and adds a layer of indirection. Changing the declared type at each layer is the direct fix.

Inside the use case, I rename D to map where I am confident it means map: cardServiceProvider, the no-argument cardTypes and getRenewCardTypes. In each of these the lambda takes one response and returns one Map. In cardTypes(String) the outer r returns a new stream per response, so it becomes flatMap. cardOperationType, getCardCharges and getCardReIssuranceTypes still call D in this pass. The inner chain in cardTypes(String) still calls C, A, q, K and T, now through Observable. These remaining calls still need a look to confirm they resolve against Observable. Until then I leave them as they are and do not guess at them.

The behaviour has to stay exactly the same. A null response, a null list and an empty list each still give an empty map rather than an error. LinkedHashMap keeps the server's order. In cardOperationType a repeated id keeps its first entry. cardTypes(String) still replaces a null or empty list with an empty one before filtering. It does not guard against cardTypesApi itself being null, and it calls getCode().equalsIgnoreCase, so null inputs there behave as before. The filter stays case-insensitive, and the sort still compares getCardType labels.

Beyond the files already moving, anything else that imports o_2 or calls these methods probably needs the same type change to keep compiling. That includes presenters or view models that subscribe to the use case and other Endpoint implementations. I still need to search the project for remaining references. The Endpoint interface itself likely needs the same treatment, since EndpointTester implements it.

A test should check that each lookup emits an empty map for a null response, a null list and an empty list. It should also check that entries keep the server order. For cardOperationType it should confirm the first entry wins on a duplicate id. For cardTypes(String) it should confirm that only matching codes survive, regardless of case, and that the result is ordered by card type label. The plain delegating methods should be checked to emit exactly what a stubbed CardRequestRepo returns. For the repository, the cached cardServiceProvider path should emit the stored response without going to the route provider.